The login screen keeps listening to the "Spinnerbhai" and "Spinnerbhai_ads" Firebase nodes after the first load. Any later change to those nodes re-runs the setup callbacks and changes visibility and ads while the user is on the screen. Both nodes should be read once per screen setup.

In LoginActivity_sb, both reads go through mDatabase.getRoot(), to "Spinnerbhai" and to "Spinnerbhai_ads", and both use addValueEventListener. That registers a persistent listener. It is never removed, so every server-side update to either node fires onDataChange again, and it can keep firing after the activity is gone. The callbacks touch views such as flData. The main activity has the same pattern on the same two nodes.

I can either keep the listeners and remove them in onDestroy, or switch to addListenerForSingleValueEvent. These callbacks only do one-time setup, so the single read is the smaller and clearer fix, and it needs no listener references kept around. I am not changing the callback bodies; onCancelled still hides flData and logs.

MainActivity_sb gets the same switch. A test should check that a later change to either node does not run onDataChange again.